The product detail screen tracks whether the current item is in the user's favorites using a flag named `commentsRequested`. The name suggests something about loading comments, which makes the collect/uncollect logic confusing to read. Rename it so it clearly reflects the favorite ("collected") state, with no change in behaviour.

In `GoodDetailHandler`, the boolean `activity.commentsRequested` does two things. It is flipped when the server confirms a collect toggle, and then drives whether `collectImage` shows `btn_collection_slected` along with the "收藏成功" toast. It is also set to true when the initial "is this collected" check returns a true result. Nothing in these paths has to do with comments. The name is simply misleading, and someone touching comment loading could easily misuse it. I'll rename the field in `GoodDetailActivity` to `collected` and update every handler reference.

This is a pure rename, so the toggle, the null check on `msg.obj`, and the UI branches keep their current logic. Other places in the activity probably read or write this flag, such as the click handler that chooses between collect and uncollect. I still need to search the project so no reference is left behind. A compile check catches missed spots. A quick manual run should confirm that toggling favorite still switches the icon and shows the right toast.